The Bluetooth routing code casts the peripheral to Serializable every time it puts it in an Intent. The compiler flags these casts as redundant, which adds warning noise. Remove them without changing which extras BluetoothActivity receives or how it reads them.

Both navigateToConnectionPage and navigateToPairingPage build an Intent for BluetoothActivity. Each stores the nullable BluetoothPeripheral under "peripheral" with a cast to Serializable?, then sets "isPairing" to false or true. The cast is there only to pick the Serializable overload of putExtra. That is probably unneeded because BluetoothPeripheral already implements Serializable, so the compiler already picks that overload and reports the cast as useless. Once the casts are gone, the java.io.Serializable import has no users and goes too. The same cleanup belongs in PeripheralListRouter and BelnovelDashboardRouter, which do the same thing for the peripheral and for PeripheralType. Enums are Serializable, so PeripheralType resolves without help. BluetoothInteractor's redundant Context casts can go in the same pass.

Before dropping the casts, I still need to check that BluetoothPeripheral is not also Parcelable. If it were, the bare call would either be ambiguous or pick a different overload, and that would change how the extra is written. A null peripheral still matches the nullable parameter, so that case behaves as before. A test should start each route and confirm BluetoothActivity can still read "peripheral" as a Serializable. It should also confirm "isPairing" is false for the connection page and true for the pairing page.